The gift panel room-data presenter, like several other presenters, is written against RxJava through names such as rx.f.b_2, rx.a.f, rx.h, rx.g.b_2 and chained calls like .g(...), .d(...), .a(...) and .b(...). Nobody can tell from reading it which operator or scheduler a pipeline uses, and the code does not line up with RxJava's public API, so it is hard to review, debug or build against the real library. The presenter should read in terms of RxJava 1's ordinary names, with every request pipeline behaving exactly as it does today.

Right now the presenter's request subjects are typed as rx.f.b_2 and built with rx.f.b_2.h(). Its bindSubscriptions and the two danmu helpers take an rx.g.b_2. Each pipeline chains .g or .d with an rx.a.f function that returns an rx.b_2, then .a(rx.android.b.a_2.a()), then .b(...) with either an rx.h or an rx.a.b_2. Inside the functions, all API calls except the two danmu loaders end in .b(rx.e.a_2.c()). The flow works, but the names are unclear: nothing in the file says whether .g and .d differ, or what thread each scheduler stands for.

Going by how the other presenters use these names, the mapping is consistent. rx.f.b_2 with h() is PublishSubject.create(), rx.g.b_2 is CompositeSubscription, rx.a.f is Func1 and rx.b_2 is Observable. rx.h is Subscriber and rx.a.b_2 is Action1. .g is switchMap, .d is flatMap, the outer .a(...) is observeOn and the outer .b(...) is subscribe. rx.e.a_2.c() is Schedulers.io() and rx.android.b.a_2.a() is AndroidSchedulers.mainThread(). I'm renaming only. No new helper, no reshaped pipelines. The point is that a reader sees the real operators, and a mechanical rename is easy to check line by line against the old chain.

The operator choice per subject matters most. Most subjects here use .g, so they become switchMap: a new badge list, badge info, user badge, first gift, reward, time task, record or danmu request drops the one still in flight. firstPaySubject alone uses .d, so it must become flatMap, and every first-pay fetch still gets delivered. Normalizing all of them to one operator would quietly change behavior. The record pipeline is the sharpest case, because switchMap can drop a result. I keep that as it is and don't fold in any change of semantics. Likewise the two danmu loaders, loadDanmuSet and refreshDanmuSet, have no io scheduler on the inner call today. I leave them that way and don't add one as part of a rename.

Subscriber kinds also stay as they are. The pipelines that use rx.h become Subscriber with the same onCompleted, onError and onNext bodies, and the ones that use rx.a.b_2 become Action1 with their existing call bodies and error actions. The method signatures of bindSubscriptions, bindCachedDanmuSet and bindDanmuSet switch to CompositeSubscription. That has to agree with the abstract declaration in GiftPanelContract.GiftPanelPresenter and any subclasses, so those probably need the same edit in step. BasePropPresenter, DrawerPresenter and BambooTasksPresenter get the same treatment, so the shared base types stay consistent.

Two calls I'm leaving alone here: the inner .b(...) that carries Schedulers.io() on each API observable other than the two danmu loaders, and cs.a(...) on the composite. The other presenters write the inner call as subscribeOn, so whether .b still resolves on the renamed Observable type needs a look when this builds. Whether a on the composite resolves needs the same check. I should also grep for any remaining rx.f, rx.a.f, rx.h or rx.g references elsewhere, and for imports that become unused.

A test should pin the behavior the rename must not change. Pushing two hostids quickly into badgeListSubject should deliver only the second result. Pushing two nulls into firstPaySubject should reach handleFirstPay twice. An error from one API should go to that pipeline's error path without tearing down the others. Results should be observed on the main thread. With the schedulers swapped out for immediate ones in the test, all of this can run deterministically.